Several Robolectric tests wait for background work by repeating the same hand-written loop: sleep, idle the main looper, check a condition, stop at a time limit. Each copy differs slightly, one counts iterations instead of time, and each file has to import Looper. I want that wait expressed once, in the shared test support class, so the tests read as "wait up to N ms until X" and keep their current bounds and assertions.

Right now VerifyScreenTest polls for up to 20000 ms, sleeping 50 ms and idling the main looper each round, until the latest ShadowDialog has an R.id.txtinfo view. PrintDemoTest does the same for btnSend becoming enabled and for the connect thread dying (10000 ms). PrintUtilTest runs 100 rounds of 100 ms waiting for the Epson activity to finish and the job file to exist. I'll add a static idleUntil(millis, BooleanSupplier) to FreshApp, next to press, with the 50 ms sleep and idle in one loop, and move the 100-round loop to a 10000 ms bound so its total wait stays about the same. Looper imports then drop out of the test files.

The lambda has to capture effectively final locals. In VerifyScreenTest the old info variable was reassigned in the loop, so I'll add a small private info() helper that re-reads the latest dialog each time. The lambda calls it, and the assertion calls it again afterwards. The condition is checked before the first sleep, as it was before in PrintDemoTest and PrintUtilTest, while VerifyScreenTest used to look at the dialog only after the first sleep and idle. On timeout nothing throws: the following assertions fail just as they did, and in VerifyScreenTest a null info() still ends in a NullPointerException rather than a clear message. No new test is needed. These existing tests should simply keep passing with the same limits.